After launch, and again when the premium broadcast arrives, the main ElroRix screen picks what to do by reading the menu type setting. That value has nothing to do with the serial state, so the screen shows the wrong message dialog or fetches remote config when it shouldn't. The choice should follow the stored serial error status, so users see the message that matches their serial state.

ElroRixMainActivity makes the same decision in two places. One is onCreate, when the launch is not an "upgrade" launch. The other is the receiver for the "jp.velberia.adblock.premium" action, when BlockSettingsHelper.isPremium is true. Both read BlockSettingsHelper.getMenuType. A value of 1 calls fetchRemoteConfig(false). Any other value passes through PlayerCueHelper.messageResId(value, false) into setInputText, and MainContent shows that as a dialog. The branching and the message lookup are right, but the source is wrong: the menu type is not the serial outcome this dialog is meant to report. I'll switch both call sites to BlockSettingsHelper.getSerialError and update the comments. I won't add a separate path, because the two sites already share this logic and should stay identical. The upgrade branch still fetches with `true` and is unchanged.

Some things still need a look. One is what getSerialError returns when nothing is stored, since that decides which path a fresh install takes. The other is whether messageResId covers every serial error value that can be stored. A test should store a serial error other than 1 and check that the matching string appears as the dialog text on launch and after the premium broadcast. It should also check that a value of 1 shows no dialog, and that an upgrade launch ignores the stored value.